The hand-written flow and collector classes that derive the default reading goal on the home feedback screen use unclear names. They have underscore-prefixed fields like `_collector` and `_upstream`, and `emit` takes its parameter as `it`, which shadows the lambda's implicit `it`. Rename them for readability without changing behaviour.

Right now `HomeFeedbackReducerDefaultGoalReadingCollector` holds `_collector` and overrides `emit(it: ReadingGoalConfig?)`. Inside, `it?.let { Goal.Reading(it.default) }` uses `it` twice: once for the outer parameter and once for the let lambda's implicit parameter. The inner one shadows the outer, so anyone reading it has to stop and work out which `it` is meant. The underscore prefix looks like a backing-field convention, but no property sits behind it. The sibling collector and `HomeFeedbackReducerDefaultReadingGoalFlow` have the same `_collector`/`it` and `_upstream` pattern.

I'll rename the collector fields to `downstream`, `_upstream` to `upstream`, and the parameter to `value`, which is the name `FlowCollector.emit` declares, across all three classes so they stay consistent. The lambda can keep its implicit `it`, since it no longer shadows anything. Behaviour stays identical: a null config still emits null, and otherwise the collector wraps `default`. Both fields are private constructor parameters, so callers only need a look for named arguments. Existing tests for null and non-null emission should pass unchanged.